Classes such as a_2 implement opaque interfaces like u8.n_2 whose purpose is unclear, which makes the code hard to read and maintain. a_2 should declare plainly that it is an RxJava mapping function, matching the standard library types used elsewhere in the project.

Right now a_2 implements u8.n_2 alongside ObjectServerFacade.RealmInstanceFactory, and its apply(Object) casts its input to s_2 and maps the event. The u8.n_2 name says nothing. Its single apply(Object) returning Object is the shape of io.reactivex.functions.Function, and ErrorMapper and b_2 are moving to that same interface in the same effort. So I am pointing a_2 at Function too, both in the import and in the implements clause, and fixing the @Override comment to match. I am keeping the raw, non-generic form so that the existing apply(Object) signature and its cast to s_2 still fit without touching the body.

The RealmInstanceFactory side of a_2 stays as it is. Any caller that passes a_2 where a u8.n_2 was expected needs a look so that it now accepts a Function. A test should check that apply still maps an s_2 event as before when a_2 is used inside an Observable map.